Message and chat timestamps come out wrong for afternoon and evening times. Something sent at 14:30 shows as "02:30", whether it is today's time-only label or the full "dd/MM/yyyy" form, and nothing in the text marks AM or PM. Timestamps should use a 24-hour clock so the time the user sees matches the time stored.

Right now convertToDateTimeFormat parses the incoming string with "yyyy.MM.dd hh:mm". It then formats with "hh:mm" for today or "dd/MM/yyyy hh:mm" otherwise. Lowercase hh is the 1–12 hour-of-am/pm field, so an afternoon hour like 14 comes back as 02, and no a marker is added. With a default lenient SimpleDateFormat, probably 14:30 parses to 2:30 PM and formats as "02:30". Hours 12 and 00 also behave oddly in the 12-hour field. The doc comment's example "17/04/2018 12:00" looks like a 24-hour time, and the stored strings are almost certainly 24-hour, so I'll switch every pattern to HH. That covers the parse pattern and both output patterns. Changing only the output would still leave the parsing ambiguous. I'll also update the Javadoc and reword the comment, so it no longer claims that SystemUtils.isCurrentDate uses this exact pattern.

SystemUtils.isCurrentDate probably has its own hh-based pattern. That needs a look and should move to HH too, so the two stay consistent on which strings count as today. The comment relies on unparseable input failing in both places and ending up as an empty string, and that path should still hold. Tests should pin "2018.04.17 14:30" to "17/04/2018 14:30", and "2018.04.17 00:05" to "17/04/2018 00:05". They should also cover a today-dated afternoon time giving "14:30", and garbage input giving "".